In FiveMainFragment, the stream-reading helper is misspelled as convertStraemToString. Nearby code has similar typos, such as "serach" and "isNetworkConnectec" in the search screen. These names are confusing and hard to find by search. They should be spelled correctly, with no change in behavior.

The fragment reads dianyingjuzi.json from assets. It passes the InputStream to convertStraemToString, which wraps it in a BufferedReader with the default charset and builds a string line by line. The result is parsed as a JSON array of strings. The only problem is the misspelled name. It makes the method hard to grep for and looks careless next to a correctly named caller. I rename it to convertStreamToString and update the one call site in this file. The method is public, so other classes might call the old name. I still need to search the project before I can be sure nothing else breaks.

I fix the sibling typos in the search screen at the same time: serach becomes search, including the comment that refers to it, and the isNetworkConnectec parameter becomes isNetworkConnected. Renaming a parameter in an override is harmless, because Java does not bind parameter names. Nothing new needs testing. A build that compiles and the asset list still loading as before is enough.